The "my" page's school-and-coach row uses two model types and one presenter method whose names are unclear. The enum that pairs each entry's label with its icon, the model that carries the bound school and coach entity, and the school presenter's method that refreshes the coach part after a load all have names that say nothing about what they hold or do. This makes the presenters hard to read and search. I want these types and that method to have names that describe their role. Nothing the user sees or does should change.

Today the coach presenter's `bind` casts its model to `MyFragmentSchoolQuanoVik` and hands it to `renderModel`. If the car style is not JIAO_LIAN, `renderModel` shows the coach view and works from `coachEntity`. Each slot is filled through `bindItem`, which takes an entry of the enum `MyFragmentQuanoVik`, such as BWXJX, WBDJL, BMLJ, HYJX, ZXYK, DGMN or YKTJ, and sets the item's icon from `res`, its text from `text`, and a click listener. Nothing in these names says that one type is a label-and-icon table for coach-area items and the other is the row's school and coach data. In the school presenter, `updateQuanoVik` is just as unclear, yet it is what the coach listener calls after `onCoachLoaded`.

The fix is a plain rename. The enum becomes `MyFragmentCoachModel`, the data class becomes `MyFragmentSchoolCoachModel`, and `updateQuanoVik` becomes `updateCoachModel`. I considered adding a typealias or a thin wrapper under the new names and keeping the old ones. That would leave two names for one thing, and the unclear name would keep showing up in casts and imports. One clean rename across every user is easier to follow and leaves nothing stale behind.

In this presenter the work is mechanical. I update the two imports, the cast in `bind`, the parameter types of `renderModel`, `renderCoachEntity` and `bindItem`, and every qualified enum entry: BWXJX, WBDJL, BMLJ, HYJX, ZXYK, DGMN and YKTJ. The entry names, their labels and their drawables stay the same, so icons and text on screen do not change. The click bodies are untouched, including the login check in the booking-stats item and the contact-permission flow for the friends item.

The enum's constructor is Java and must be renamed with the type. The school presenter also needs its import, its cast, its `bindSchoolCoach` signature and its `loaded` field updated. The call from the coach listener must go to the renamed `updateCoachModel`. That method is public, so any caller outside these presenters probably needs updating too, and I will search the project for it. The same goes for anything that builds the school model for the adapter, and for any code that refers to either type by name.

There are edge cases. `bind` uses an unsafe `as` cast, but if some producer still builds the old type, the build fails because that type no longer exists, rather than the app crashing at runtime, which is what I want. Code that looks up entries by string through `valueOf` keeps working, because the entry names do not change. Anything keyed on the class's simple name, such as a view-type mapping, proguard rules or log tags, still needs a look. `renderModel` keeps its null guard, so a null model still does nothing.

Tests should show that behaviour is unchanged. Binding a school-coach model through `bind` should render without a cast failure. For each enum entry, `bindItem` should set the item's image to that entry's `res` and its text to that entry's `text`. A null model passed to `renderModel` should leave the view alone. In the school presenter, a coach load through the listener should still reach both `renderModel` and `myCoachPresenter.bind` with the loaded entity.